The class called TileMap isn't a tile map. It loads a sprite sheet and draws one frame of one animation at a point. Its methods paintTiles and getTileCount, and SpriteData fields such as kind, attributes and flags, also hide what they hold. We want these renamed to match what they do, so screens and effects that play animations read clearly.

In the loading screen, the "p3" resource is loaded with the (dir, name, boolean) constructor. Each render then calls paintTiles(g, 2, 0, 88, 198). Those arguments read as animation 2, frame 0, drawn at x 88 and y 198. The test uses them the same way, where frame 1 "shows frame set 1". getTileCount(0) returns the number of frames in animation 0. So the class is a sprite animation, and I'm renaming it to SpriteAnimation with paintFrame and getFrameCount. The renamed SpriteData fields are animationCount, frames and rects. Behaviour, arguments and resource paths don't change. This is a name change only.

Every user has to move together, or the build breaks: the loading, briefing and tower-upgrade screens, Missile's static effect sprites, and the reader tests. I still need to search for other callers, such as the soldier and tower drawing code. The existing test should keep checking frame counts, cached and computed sizes, the 12-pixel tower shift, and the drawn pixels, all under the new names.